The URL robot misbehaves in three ways. It prepends a BASE HREF tag to HTML replies from non-local hosts even when base-href insertion is switched off. When the connection itself fails, such as a refused port, the error vanishes and the step runs on with a stale response code. And when the process variable rejects the response, the value is dropped silently but the process is still saved and the data event still fires. Replies should arrive unchanged unless the option is on, and both failures should fail the step.

Right now `run` wraps connecting and `saveCurrentValues()` in a try whose catch is empty. After an exception, the switch reads whatever response code the field already held, and any code not listed goes to the default branch. The step never learns that no request took place. Further down, the BASE HREF branch tests only `!targetHost.equals(LOCAL_HOST)` and the content type. `ADD_BASE_HREF` is declared but not consulted there, so the prefix appears whether the option is set or not. In the delivery code, `InvalidDataException` from `setValue` is swallowed, and the lock-and-save sequence goes on as if delivery had worked.

For the connection, I rethrow from the catch rather than unpicking the block. The exception then reaches the outer handler, which the comments say reports it with the expanded URL, and the switch only ever sees a code this request actually received. For BASE HREF, I guard the condition with `ADD_BASE_HREF` so the flag means what it says. For delivery, I rethrow only when `taskResponseVariable` is non-null. A step with no response variable should still drop the response quietly, as now. A real rejection should fail delivery before anything is saved. The comments on `LOCAL_HOST`, the connect block and the delivery catch need rewording to match.

Tests should pin down three things. A reply from a non-local host with text/html and the flag off comes back unprefixed, so the existing expectation that carries a BASE HREF has to change. A URL pointing at a closed local port fails the step with an `IOException` cause, next to the blank, oversized and malformed cases. A value the response variable rejects fails the step.